When a WindowFloatManger is built off the UI thread, setters called right after construction, such as gravity, throw a NullPointerException. The posted init has not run yet, so the builder is still null. Settings made immediately after construction should work on any thread and reach the shown window.

Right now the constructor stores the context and hands init to runOnUiThread. init creates the WebView and also assigns builder from EasyFloat.with(context). On the UI thread that happens synchronously. From any other thread the task is only posted, so builder stays null, and a setter that goes through it fails before the window ever exists. The backup WindowFloatManger_bk has the same shape and the same fault. I create the builder in the constructor instead and drop the assignment from init, so init reuses that builder. Moving all of init onto the calling thread is not an option, because creating the WebView has to stay on the UI thread.

webView can still be null until the posted task runs. I will update the constructor's doc comment to say only the builder is ready immediately. I make the same move in WindowFloatManger_bk and fix its init comment, since it no longer creates a "new" builder. The test should build each class on a background thread, set gravity and offsets, create and show the window, and check that the placement matches what was set.